Typography's convenience constructor and its larger-size calculation use helper and property names that say little about what they do, such as a bare "increment" on the text sizes. They should read clearly and match the rest of the theme code, with text sizing unchanged for callers.

Right now the public constructor taking lang and scale delegates to the private one through textSizes(scale) and fontsForLanguage(lang). The size lookup maps 0 to text0, 1 to text1, and anything that reaches the else branch to text1 plus increment multiplied by (size - 1), converted to sp. I am renaming the sizing builder to computeTextSizes, the font lookup to languageFonts, and the per-step field on the text-size holder to textSizeStep. That says what the value is: the fixed amount each step above text1 adds. The comment on that branch already describes it that way.

This is purely a rename. The arithmetic, the private constructor's argument order and defaultSize all stay the same. The declarations of these three names live elsewhere and have to be renamed together with these call sites, and I still need to check that nothing else uses the old names. A test should confirm that sizes 0 and 1 return text0 and text1, that a size such as 3 returns text1 plus two steps, and that building Typography from a language and a scale gives the same sizes and fonts as before.